Photo-loading code passes a bare literal item type (1) to MainActivity.onReload, and other screens hardcode request codes, ad IDs, frame dimensions and preference keys. These magic values are hard to read and can drift out of sync. They should come from the project's shared constants instead, with no change in behaviour.

Right now loadPhotoFromURI decodes the picked image, down-sampled to at most MAX_PHOTO_SIZE a side. It throws an IOException if the bitmap comes back null. Otherwise it calls mainActivity.onReload with the bitmap from setPhoto and a literal 1. Nothing at the call site says what 1 means, and only the Javadoc hints at it ("type 1"). MainActivity already uses an equally bare 3 for text items, so a reader has to cross-reference to see which type is which. I'll switch to AppConst.TYPE_PHOTO, import AppConst here and update the comment to match. AppConst is the shared constants holder that MainActivity already refers to for PATH_FILE_SAVE_TEMP.

This belongs in a wider sweep. MainActivity gets TYPE_TEXT, the camera and file request codes, the ad unit keys and WIDTH_FRAME/HEIGHT_FRAME. MenuActivity gets the MORE_APP preference key. PhotoDetailActivity gets Manifest.permission.READ_EXTERNAL_STORAGE. TYPE_PHOTO has to equal 1 and the other constants must keep their old values, or onReload and the result handling will branch differently. A test should confirm a loaded photo still arrives at onReload with type 1.